The home screen no longer builds against the reorganised shared code. The task, toast/window and loading-overlay helpers have moved into new packages. Several repository and account accessors have been renamed. HomeActivity still imports and calls the old names.

I want the home screen to compile again and behave exactly as it does today:
- the info line shows the user name and due date;
- opening a section with an incomplete cache shows the refresh overlay and then opens the section;
- the 30-minute catalog freshness check and the delayed background refresh keep working.

HomeActivity reaches into shared code in several places. It imports CallbackRunnable and ResultCallback from the callbacks package, ToastHelper from widgets, and LoadingCallback from loading. It calls ToastHelper.applyWindowMode in onCreate and onResume. It reads the active account through getUsername() and getExpiration(). It asks the repository isCacheComplete() and starts refreshAll(true, …). It locates the cache meta file with CatalogCache.accountHash. All of these have moved or been renamed, so the class simply stops resolving. The job is to re-point it without changing what the screen does.

Most of it is direct substitution:
- CallbackRunnable and ResultCallback now live in app.tasks.
- ToastHelper now lives in app.util, and its window call is applyFullscreen. That hides the status and navigation bars with immersive-sticky flags.
- The account exposes a name field and formatDueDate().
- The repository offers hasFullCache() and refresh().
- The directory key comes from accountKey.

ErrorNotifier stays where it is in callbacks, so that import is untouched.

The overlay is the one place where a type changes rather than just a name. The refresh listener is now DismissTask in app.dismiss. Its HomeActivity constructor takes a plain Runnable for onDone, so I widen showLoadingOverlay to accept a Runnable instead of a CallbackRunnable. I could keep the narrower parameter, but nothing in the overlay needs more than run(), and the wider type matches what the listener stores. The call site in the section opener still passes new CallbackRunnable(this, type, 13). I still need to confirm that the relocated CallbackRunnable implements Runnable.

On completion, DismissTask with kind 0 does the following:
- removes the overlay from its parent;
- calls updateInfoText on the home screen;
- runs onDone only if it is non-null.

A null label in onLoaded marks the end of the refresh. On error, the overlay is removed and a toast is shown. That matches the flow the home screen relies on.

The class also gains a public static INITIAL_STATE constant of 0. I don't see it used inside this file. Something elsewhere probably expects it, and that needs a look before I rely on it.

The riskiest edge is repoIsMetaFresh. It builds the path catalog_cache/<key>/meta.txt, parses a timestamp, and returns true when the age is at most 30 minutes. Any exception yields false. If accountKey produced a different directory than the one the cache writer uses, the parse would fail silently. The check would then always report stale, and onResume would queue HomeMenuRunnable action 0 after 30000 ms on every resume where an account is active, the cache is full and no refresh is running. So I need the writer side to use the same key function.

The info line is also worth checking. formatDueDate() may format differently from the old getExpiration(), and the "Usuário: … • Vencimento: …" text should still read sensibly. The other screens that feed this code are probably being updated alongside and need to agree on these names: profiles, add-profile, settings and the player. The player already uses the new ToastHelper and timer task.

Tests should pin down several things:
- With an active account, the info line is built from the account's name and formatted due date.
- With no account, section opening goes to ProfilesActivity.
- With an incomplete cache, an overlay appears and is removed on completion, after which the deferred section action runs exactly once.
- A null onDone does not crash.
- A meta.txt written under the account's key less than 30 minutes ago counts as fresh, and an older one does not.
- A missing or garbled meta.txt counts as stale without throwing.